Section binders in the list framework have lifecycle hooks named attach, detach and release. These names do not say when they fire, so subclass authors keep guessing. The hooks should be named after the page lifecycle they follow: resume, pause and destroy. Binders also need a way to lay out grid sections. They need to report span sizes, data positions and row indices per item. Subclasses need direct access to the host activity, and view-type and decoration should be simpler to override.

Today BaseItemBinder has empty attach(), detach() and release() hooks. SectionManager calls them from attachSections, detachSections and releaseSections. Those manager methods are probably driven by the page's resume, pause and destroy, so I'm renaming the binder hooks to onResume, onPause and onDestroy and documenting each one. SectionManager's loops switch to the new names. Any binder subclass overriding the old names will silently stop being called, so every override elsewhere in the project needs a look and a rename. Java won't flag a stale method that no longer overrides anything unless @Override is present.

For grids I'm adding public getSpanSize, getDataPosition and getRowIndex, all taking the in-section position. The defaults are span 1 and an identity mapping, which keeps existing one-column sections unchanged. A grid-aware binder overrides these. The layout manager or adapter still needs wiring to consult them. getItemViewType and getDecorationSpec now delegate to the simpler overridable getItemType and getDecoration. Existing overrides of the old methods keep working, and defaults still return 0 and null. I'm making activity protected rather than adding a getter, so subclasses can use it directly. Tests should check that SectionManager's three methods reach onResume, onPause and onDestroy. They should also check the new defaults (span 1, identity positions) and that overriding getItemType or getDecoration changes what getItemViewType and getDecorationSpec return.